POST requests that carry a non-form body, such as JSON or multipart, get their body replaced with a rebuilt form body by the parameter interceptor. That corrupts the payload. Such requests should pass through untouched. Form field names passed to the parameter callback should also be decoded, not URL-encoded.

Right now the interceptor's POST branch always builds a new FormBody, whatever the original request body is. It copies fields across only when the body is a FormBody. So a JSON, multipart or other typed body is dropped and replaced with a form. Callers posting JSON end up sending the wrong content. The fix I want is to check early: if the body is non-null, is not a FormBody and has a content length other than zero, return chain.proceed(request) unchanged. An empty or null body still goes through the form-building path, so the common params are added there as before. Note that contentLength() can be -1 for unknown length, and that still counts as non-zero, so streaming bodies also pass through. That seems correct to me.

Separately, paramback.add receives encodedName(i) alongside the decoded value(i). That mixes encoded and decoded forms, which probably breaks signing or sorting when a name has special characters. I'll pass name(i) instead. formBuild keeps using the encoded pair. A test should check two things: a JSON POST keeps its body and content type, and a form field with an encoded name reaches the callback decoded.